Two faults need covering in the career tests. Pressing down on the house menu before any message has appeared should do nothing, but it can fail. A sleep icon whose animation is started again should sway from the beginning, but it can end after a single update.

The down-key branch in BlackjackScreen compares messageScroll + messageVisible against messageLines.length. On the house menu, before the first message, messageLines is probably still null, so that read throws. AnimatedSprite.start resets frameIndex, cycleCount and finished, but it does not reset ticks. A sprite restarted after it has finished keeps its old tick count, and the next update can mark it finished at once. The fixes themselves are small: a null guard on messageLines and clearing ticks in start. What matters more here is pinning both in CareerTest.

In the existing alert test, I'll send handleKeys(4) to the career screen while holding the canvas lock, just after goTo(0) and before pressing FIRE. The test's later check that the "# 1/2" message still appears then shows the stray key did no harm. For the sprite, I'll build an AnimatedSprite(3) on GameCanvas.header, start it, and update it until finished. Then I'll start it again with the same arguments, run one update, and assert that it is not finished. Running it to the end first ensures ticks is left non-zero before the restart.